The cart adapter's two loops over a shop group's cut rules, one for full-give (gift) groups and one for full-reduction groups, call each rule `bean1`, right next to the group itself, which is `bean`. The two names differ by one character, so conditions such as comparing `bean.getYgfCutId()` with `bean1.getYgfCutId()` are easy to misread or to get the wrong way round. I want the rule variable in both loops to have a name that says what it holds. This is part of a wider cleanup of numbered and generic local names across the app. Behaviour must stay exactly the same.

Today the adapter walks `bean.getCutRuleEntity()` in two places. In the full-give branch, a rule with `getIsMeet() == 1` and a non-empty list switches the header to "更换赠品". It sets see to false on the gift bean, copies the list, max and cut id, and adds a gift view for each list entry whose sku id matches the rule's `getYgfGoodsSkuId()`. After that, the rule whose cut id equals the group's sets the message and the header text. That text depends on `getNeed() >= 0`. In the full-reduction branch, the matching rule picks its header text on `getNeed() > 0`. Both loops name the element `bean1` while `bean` is the enclosing group.

The names cause the trouble. `bean` and `bean1` are both "beans", and the only thing that tells the group from the rule is a trailing digit. Several expressions mix the two, for example `bean1.getYgfCutId() == bean.getYgfCutId()` in one loop and the reversed order in the other. A reader can't tell at a glance which side is the group and which is the rule. That makes it easy to swap them by mistake later.

I'll rename the loop variable to `cutRule` in both loops, because the element type is `CutRuleEntityBean`. It's plain what it is, and it no longer collides visually with `bean`. I could have renamed `bean` to something like `shopGroup` instead, but that name is used well beyond these loops in the method, so the edit would grow. Renaming only the rule keeps the change local to the loop bodies. The same kind of cleanup is being done in other files, such as `params`/`params2` becoming `sendCodeParams`/`verifyCodeParams` and `str1` becoming `withoutSpaces`, so this fits that effort.

This must be a pure rename. I won't touch the conditions: the `>= 0` for gifts, the `> 0` for reductions, the `== 1` check on `getIsMeet()`, and the null-or-empty list check. The order of operations stays as it is, so the gift row is still added before the goods views, and when several gifts match, `setGiftPosition` still ends up holding the last matching index. The `else if (giftBean.isSee())` path still copies the rule's list. The format arguments passed to `full_give_desc`, `full_give_desc_without_less`, `full_reduction_desc` and `full_reduction_desc_without_less` keep the same order. The existing comments about these quirks stay as written.

I need to check that `cutRule` doesn't shadow or clash with any other local or field in the methods that hold these loops. I also need to replace every `bean1` reference inside both loop bodies, including the inner index loop over `getList()`. A stray `bean1` would fail to compile, which at least makes a missed spot obvious. Nothing outside these loops refers to the loop variable, so no other code in this file needs to change.

A test should pin down that the behaviour is unchanged. For a gift group where one rule is met, has a list and carries a matching sku, the header should read "更换赠品" and one gift view should be added. The gift position should be the matching index, and the message should be formatted from that rule's max, name and need. Need values of -1, 0 and positive should hit the expected template in each branch: 0 uses the full-give text with the shortfall but the reduction text without it. A reduction group with a matching cut id should get the right header, and a rule that doesn't match should leave the header alone.